The control center's Do Not Disturb tile shows DND as on only when the phone is in priority-only mode. When DND is set to alarms only or total silence elsewhere, the tile wrongly shows off. Any active DND mode should show the tile as selected.

When the system broadcasts an interruption filter change, SystemStateReceiver sets loutDndMode.isSelected only when currentInterruptionFilter equals INTERRUPTION_FILTER_PRIORITY, on M and above. It then refreshes the layout through updateLayoutState. Alarms-only and total silence are real DND states, but they fall through to unselected. So the tile goes out of step with the system whenever the user picks those modes in system settings. I could list the three filters one by one. Comparing greater than INTERRUPTION_FILTER_ALL is shorter and covers priority, alarms and none in one check, as long as these stay the only filter values above ALL; I should confirm that. INTERRUPTION_FILTER_UNKNOWN is below ALL, so it still reads as off. Below M, nothing changes: the selection is left alone and only the layout refresh runs.

The same test has to move in ControlCenterFragment's initial state read, which also requires policy access. It also has to move in ActivityHolder.toggleDoNotDisturb. Otherwise a tap while in alarms-only would switch to priority instead of turning DND off. A test should check that alarms-only and none both show the tile selected, and that a toggle from either one returns to ALL.